The streaming update reads in UpdateUtil can spin forever if the server closes the connection before sending a final message that carries "code". The read loops should stop when the stream ends, not hang or burn CPU waiting for a completion message that never arrives.

Each streaming loop in UpdateUtil sets isEnd to false and keeps going while !isEnd. It calls source.exhausted() only to block until data arrives, and it ignores the return value. Only parseJsonToBean, on seeing a message with "code", sets the shared isEnd flag. If the response body ends first, exhausted() returns true at once, the buffer stays empty, and the loop spins with nothing left to read. The same pattern appears in two loops in this file. HSH100Util has it as well and needs the same treatment.

The simplest fix is to use the boolean that exhausted() already returns and leave the loop when it is true. I am keeping the isEnd mechanism for the normal completion path and keeping the existing buffer handling. I am not adding timeouts or restructuring parsing. The comment on the first loop needs to say the loop now ends either way. After the loop exits on end of stream, the code that follows should be checked, because isEnd stays false and the outcome may still be unreported. A test should feed a body that contains only progress messages and then closes, and confirm the loop returns instead of hanging.